ChatroomActivity is cluttered with explicit casts that add nothing. View lookups in the danmu (弹幕) block cast the result of findViewById, even though nearby lookups in the same method do not. Every HTTP helper wraps the builder returned by UrlParams' get/post helpers' url(...) in a GetBuilder or PostFormBuilder cast. The casts are noise and lint warnings, and they make the request code harder to read. Please clean them up so the file reads consistently. Screen lookups and all network calls (room entry, sign-in, config, black-list and init requests) must behave exactly as they do now.

In the view-binding method, most fields are assigned straight from findViewById: mPlayerLayoutTwo, llDanmu, ivSwitchSmall, iv_shot, ivSwitchSmallTwo. The four danmu widgets, rv_message_land, tv_click_send, iv_open_close and tvMsgTip, still carry explicit casts to RecyclerView, TextView and ImageView. Because the uncast lines around them already compile, findViewById here must be the generic form that infers its type from the target. The casts are dead weight, and the IDE flags them as redundant.

The request helpers repeat the same pattern across many methods: the room-id lookup via getDsIdByChannelId, courseDirect, courseFunctionList, courseDsFunctionList, qryUserConfigs, getRtcSign, signIncomplete, fansSign, the URL-parameterised GET, channelInfoUpload, dsAuth, getIsBlack and the init index call. Each one writes `(GetBuilder) UrlParams.getNormalHttpUtils().url(...)` or `(PostFormBuilder) UrlParams.postNormalHttpUtils().url(...)`. In every helper except the init index call, the very next line already calls `.params(...)` and assigns the result to a GetBuilder or PostFormBuilder with no cast. That suggests the builder's methods probably return the concrete builder type, and url(...) does too. If so, the casts on url(...) are redundant. The cause is most likely code written against an older or more general builder signature.

Because these are pure type assertions, I'm removing the casts and changing nothing else. One alternative is to chain each call into a single expression, url(...).params(map).build().execute(...). That would also tidy things up, but it reshapes every method and makes the change noisier to review. Another is to add a small wrapper in UrlParams, but that touches another file for no behavioural gain. Dropping the casts keeps each method's structure, URLs, parameter maps and callbacks exactly as they are.

The risk sits entirely at compile time, so I need to confirm a few things before relying on it. First, I must check the declared return type of url(...) on whatever getNormalHttpUtils() and postNormalHttpUtils() return. If either declares a base builder type rather than a self-typed or concrete one, removing the cast will fail to compile. In that case the cast has to stay for that helper. I also need to confirm the declared field types of the four danmu widgets match what the casts asserted, since generic inference takes the field's type. A field declared as a plain View would still compile but would lose the cast's runtime type check. The URL-parameterised GET takes a variable url instead of a literal, but that has no effect on the type.

At runtime nothing should change. A redundant cast only inserts a checkcast that always succeeds, so removing it cannot alter which request is built or which view is bound. The long comment describing the room-entry chain (dsAuth → getRoomInfo → setGetRoomInfo → getRTCSign → qryUserConfigs → setRoomInfo → startPlay and courseDirect) stays valid because no call order moves. Nothing else in the project needs to change, as long as the builder signatures are as I expect.

Verification is mainly a clean build with the redundant-cast warnings gone for this class. There is no new logic to pin with a unit test. A reasonable check is a smoke pass through entering a room: the channel-code lookup when roomId is empty, RTC signing, config fetch, sign-in and the init call. I would also open the landscape danmu panel to confirm rv_message_land, tv_click_send, iv_open_close and tvMsgTip still bind and respond.